LIN bus parameters do not reliably round-trip their decimal values through the database. A speed of 19.2 kbit/s or a time base of 20 ms should come back exactly as typed after saving and reloading from a cleared cache. It should not be rounded, truncated or padded with extra scale. These values feed network descriptions and reviews, so any silent change in precision or presentation is a correctness problem for users editing bus nets.

The bus net editor test already checks a plain round trip for CANBus: it creates the bus, saves it, deletes it and commits. Nothing yet covers LINBusParameter, whose speed and time base are BigDecimal values. My inference is that the persistence mapping for these decimal fields does not preserve their value and scale. The column probably has a fixed or missing scale, or a conversion through double or integer sits somewhere in the path. Either would turn 19.2 into something else, or 20 into "20.00". I still need to check the mapping and the column definitions in the other files that change with this. I would rather fix the mapping there than normalise values in the getters, so every consumer sees what was stored.

The edge cases are a fractional value and a whole number. 19.2 has to stay 19.2 and not drift to 19.19999. 20 has to read back as "20", with no trailing zeros from a column scale. Comparing with toString() rather than compareTo is deliberate, because it pins down the scale as well as the numeric value.

The test creates "LP_1" with ElementHelper.createElement, sets both decimals and commits. It then calls clearCache(true) so the values really come from the database and not from the cached object. Finally it reads the parameter back by name and asserts the string form of getSpeed() and getTimeBase(). The test needs imports for LINBusParameter and java.math.BigDecimal.